The carousel's code that gathers visible items for moving and for activation casts each item to T, even though the items come from a source already typed as T. These redundant casts add compiler or IDE noise and clutter the class. The casts should go, and behaviour must stay exactly the same.

In CardCarousel, two loops walk itemSource, read each entry into a local declared as T, check whether its horizontal extent, offset by realX or startX, overlaps zero to viewWidth, and add it to moveItems or activeItems. Both adds wrap the item in a (T) cast. The variable is already of type T, so the cast does nothing at runtime. It probably only shows up as a redundant-cast warning, and it suggests a type gap that does not exist.

I am dropping the cast in both places and changing nothing else. The visibility check, the XAscendingComparator and XDescendingComparator sorts, and the list types stay as they are. This compiles cleanly if moveItems and activeItems are collections of T or of a supertype of T. Given that the cast is to T, that is probably the case, but I still need to confirm the declarations. No new test is needed, because behaviour does not change. The existing carousel movement and activation paths should run as before.